The Kotlin Compose screens use ColorPalette for their colours: payment-method accents, icon tint, text colours, card background and border, and the gradient start and end colours for each tier. Today ColorPalette does not expose these as Compose Color values that Kotlin code can use, so calls such as ColorPalette.secondaryText() and the method colours do not resolve to a Color, and the UI will not compile or theme correctly. The palette should offer each of these colours as a Compose Color, so the screens build and render with the intended scheme.

At present ColorPalette only holds some EasingCurve setup in its static block. It has no colour members at all. The Compose code calls ColorPalette.secondaryText() for a Text colour and passes accent values around as Color. One example is the accentColor parameter of IconBadge. So every one of these references breaks.

I plan to add the colours as static members that return androidx.compose.ui.graphics.Color. The payment-method colours become static final fields: cash, wave, nita, amanata and "other method". Those are constants, and Kotlin can read them like properties. The text, tint, card and tier-gradient colours become static methods, because the Kotlin side already calls them as functions, such as secondaryText(). Color is an inline value class over a ULong, so Java cannot construct it directly. For that reason I go through ColorValues.box(argb) and cast the result, all inside one private helper, c. That keeps the boxing in one place and avoids repeating raw casts. I still need to check that ColorValues.box really returns a boxed Color instance. If it does not, the cast fails when the class initialises, and ColorPalette becomes unusable.

The gradients are uneven. There are start and end colours for premium, elite and classic, but only an end colour for eco. I should check whether any caller expects an ecoStart. In the same pass the Kotlin callers need fixing: getBadgeCount() now needs a toDouble() before Math.floor, and the IconBadge icon type changes. A test should make sure ColorPalette's static initialisation succeeds. It should also check that a few values, such as ColorPalette.cashColor, equal the expected Color built from the same ARGB value.